Search results in the doctor search screen are filled into the shared `lists` collection from a background network thread, while the UI thread's adapter reads that same list. This can corrupt the list or crash the adapter. The list the UI displays should only ever be changed on the main thread, and the same applies across the app's other list screens.

Right now the worker thread in SearchDoctorActivity posts the HTTP request, parses the "data" array, and calls `lists.add` for each JSONObject directly. Only after that does it send an empty message. The handler then builds a new SelectDoctorAdapter over `lists` and sets it on doctorListView. So the backing ArrayList is mutated off the UI thread, possibly while an adapter from an earlier load is reading it. That is a plain data race, and Android may also complain that the adapter's contents changed without notification.

My fix is to have the worker parse into a local `rows` list and pass that as the Message's obj via `obtainMessage(1, rows).sendToTarget()`. The handler does `lists.addAll` on the main thread. I am not wrapping `lists` in a synchronized collection, because that would not stop the adapter from seeing changes between notifications.

If the JSON fails to parse, `rows` holds whatever was parsed before the error and is still sent, as before. This screen appends rather than clears, so I keep `addAll` without `clear`. Other screens that cleared on the worker thread need the clear moved into their handlers. A test should confirm that `lists` changes only inside handleMessage.